The banner request counter restarts from zero every time the app process starts, and each request overwrites the saved count with that in-memory number. Counts from earlier sessions are lost. After the report clears the saved count, the next request writes the old in-memory total back. The saved count should carry on across restarts and start fresh after each report clear.

Today `showCount` is a plain field that begins at zero in every process. The request path does `showCount++` and then writes the result to "SDK_BANNER_SHOW_TIME" with `PrefsUtil.putString2`. So the stored value only ever mirrors this process's tally. Anything saved by an earlier process is overwritten on the first request. `reportBannerParam` clears the stored count after logging, but memory keeps counting, so the next write puts the stale total back. The root cause is that memory, not the stored value, is treated as the source of truth.

I could load the stored count once when the manager starts. That still goes out of sync as soon as `reportBannerParam` clears storage. Instead I read the stored string on every increment, parse it, add one, and write it back, with `showCount` holding that result. Then both a restart and a clear are handled by the same path.

The stored value is a string and may be missing, empty or not a number. I parse it with `SafeInt.parseIntSafe` and default to "0", so a bad value probably counts as zero rather than throwing. Whatever reads `showCount` elsewhere still needs a look, since it now reflects the stored total. The field's javadoc and the comment in `reportBannerParam` need rewording to match.

Tests should pin down three things:
- A count persisted by a previous run continues from where it stopped.
- After a report clear, the next request stores 1.
- A malformed stored value recovers to 1.